Tapping a promo banner whose URL no installed app can open crashes the app. When nothing on the device can handle the link, the tap should simply do nothing. Users on stripped-down devices, or with no browser, shouldn't lose their session over a banner.

In PromoBannerAdapter's click listener, a banner with a non-empty URL that isn't the string "null" builds an ACTION_VIEW intent with that URI and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches it, so the exception escapes the click handler and takes the process down. Banners without a URL take the other branch, which opens DisplayImagesActivity with the dealid, and that path isn't involved.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll add the import and update the comment to say the tap does nothing in that case. Checking up front with resolveActivity would also work, but on newer Android versions it can miss apps because of package visibility rules. Catching the exact exception is narrower and reliable. I won't show a toast or fall back to another screen, since the task only asks for a silent no-op. A test should fire the click with an unresolvable URL, for example a made-up scheme, and confirm that no exception escapes and no activity starts. It should also check that a normal http URL still launches a viewer.